On the product search screen, a recycled row can keep the price display of the product it showed before: a stale discount or offer price, or a struck-through MRP. Each row should show only its own product's pricing, so shoppers are not misled about what an item costs.

ShowProductAdapter's onBindViewHolder goes into branches on getProduct_dicnt_price() and getOffer_status(). Those branches probably set text, visibility and STRIKE_THRU_TEXT_FLAG only on some paths. A holder that earlier showed a discounted product can therefore keep the old discount text, offer text or strike-through when it is bound to a plain-priced product like Onion, because nothing clears it. I reset the row at the top of that block. I make ll_discount_price visible, empty txt_discount_price and txt_offer_price, and clear the strike flag on txt_price and txt_discount_price with a mask, so other paint flags stay intact. The branches then build from a clean state. I prefer this to adding else-clauses in every branch, because a missed path is easy to make there.

The search test in ShopJobsTest should then check the Onion row after filtering. It expects txt_price to read "MRP-:₹ 50", both extra fields to be empty, and no strike-through flag. All of this goes into one concatenated assertion, so a failure shows every part at once.